The older sign-up form test, where CreateAccount runs over a verified number, reaches account creation by calling the activity's createAccountButtonClicked() handler directly. It therefore never checks that the Create account button is actually on screen, sized, and reachable by a real touch. The test should press that button the way a user would, on a realistic phone-sized screen, so that a broken layout or a detached click listener makes it fail.

Today the test fills in the email and password fields, then calls form.createAccountButtonClicked() straight away. After that it polls shadowOf(form).peekNextStartedActivity() for up to twenty seconds, expecting home to open. A direct method call skips the view entirely, so a missing or hidden activity_create_account_btn, or one with no click listener, would still pass. The sibling UI tests have already moved to a finger tap from trips.Finger, and this one should follow. I'll tap the view found by R.id.activity_create_account_btn using the single-argument tap(View), which needs com.cabs.R imported. Compose screens pass the decor view and a semantics node, but this is a classic view, so the single-argument form fits.

A tap only means something if the view has been laid out inside real bounds. Robolectric's default screen may not match a real device, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives the 1080x1920 screen the other tests use, and I'll say so in the class Javadoc. One edge case is a button that sits below the fold or has zero size at this resolution, in which case the tap would miss. That failure is exactly what the test should now catch. The assertion on CenteredHomeScreen and the polling loop stay as they are. What the test pins down is that a physical tap on the button starts CreateAccountTask and opens home.